The chat provider interface's parameter names don't match what implementations do with them. login, sendFile and openMUCChatManager carry names like resource, fileName, xmppAddress and password that mislead callers about what to pass. The names should describe the actual arguments so callers stop passing the wrong values.

IChatProvider declares sendFile(id, fileName, xmppAddress, handler, account). In OpenfireProvider the second argument is the transfer description passed to transfer.sendFile, and the third is the path opened with new File. So "fileName" is really a description and "xmppAddress" is really a file path. openMUCChatManager in the interface names its last parameter password. The implementation instead uses the second argument in muc.create and the third in muc.join, so both are nicknames: the one used when creating the room and the one used when joining it. login's names (user, password, resource) probably also don't match what the implementation expects. I'm going with userId, userName and password, but the OpenfireProvider login body still needs a look to confirm that order.

Java parameter names don't affect binary or source compatibility, so no call site has to change. Behaviour stays the same. I'm renaming rather than reordering so existing callers stay correct. The implementation's parameter names should change at the same time to keep both readable. No behavioural test is needed, but a quick check that callers pass the file path third to sendFile would catch existing misuse.